Several Android screens pass bare numeric transaction IDs into their service requests. Examples are 2000073, which decides whether the contact screen is titled "add" or "edit", and 2020360, which the Canadian phone-prefix lookup sends from many fragments. Each screen keeps its own copy of these numbers, so nothing ties them together. If a backend ID changes, or one copy is mistyped, screens can drift apart with no warning. Each ID should live in one named, shared place, and every screen should refer to it there. App behaviour must stay exactly the same.

In the manage-contact step 1 fragment, the page title compares `contactManagerFragment.getTransactionId()` to the literal 2000073. On a match it shows the add-contact string, and otherwise the edit title. `callCanadianPrefixPhoneNumber` sets the literal 2020360 on its `EBMKCanadianPrefixPhoneNumberListInput`. The same 2020360 call appears in the auto-deposit, manage-profile, add-contact-send-money and payment-identifier screens. The sent-money screen hardcodes 2000058, 2000090 and 2000068 for the pending list, renotify and details calls. Nothing breaks today. The problem is that these magic numbers are duplicated and give no clue what they mean.

The project already has a `navigation.constants` package holding `ApplicationPageTag`. I'll keep the IDs in a `TransactionIDs` class in that package, which probably already holds other IDs and needs a check. The names describe the operation, for example `E_TRANSFER_ADD_CONTACTS` and `EBMK_ADDON_CANADIAN_PREFIX_PHONE_NUMBER`. I could add a private constant in each fragment, but that still leaves one copy per file. An enum would force changes to the `setTransactionId` signatures and to the input constructors, which is more than this needs. Plain int constants can replace the literals directly at every call site. Some existing names carry the misspelling "ETRASNFERS". I'll match whatever is already defined rather than rename it here.

The values must be exactly 2000073 and 2020360, plus 2000058, 2000090 and 2000068 for the sent-money calls. A wrong digit would silently send the wrong request or flip the page title. The `==` comparison on an int constant behaves exactly as it does with the literal. Each touched file needs the import. A test should check that each constant equals its old literal. It should also check that a transaction ID of 2000073 gives the add-contact title, and that any other ID gives the edit title.